Fragments call the shared observe and showBottomSheet helpers with inconsistent parameter names, each naming the same callbacks and sheet options differently (loading, success, error, empty handlers; message, animation asset, button labels). Callers should use one consistent set of named arguments across every fragment so the code reads uniformly and stops compiling against stray aliases.

In the eligibility OTP fragment, the validateOtpState observer passes showLoadingHandler, onSuccessHandler and dismissFullScreenHandler, and the userInfoStepState observer uses onSuccessHandler. The error branch shows a bottom sheet with message, lottieAnimation and acceptBtnString when isOtpNotCorrect is true, and otherwise writes the processed message into tvError. Other fragments do the same things under yet different names (onLoad, successState, bringUpErrorMessage, successNoData, description, animationFile, errorAnim, buttonText and so on). It looks like the helpers are settling on one vocabulary, so every call site has to follow.

I'll rename only the arguments to onLoading, onSuccess, onError, plus msg, iconId and positiveButtonText for the sheet. The lambda bodies stay as they are, including the isOtpNotCorrect branch and the loader dismissal in both outcomes. I still need to check the observe and showBottomSheet signatures to confirm these names and that the positional false and liveData arguments line up. Since this is a pure rename, compilation is the main check. A useful test would still confirm that a wrong OTP shows the sheet, that other errors fill tvError, and that a userInfoStepState success clears pvOtp.